The Robolectric screen tests drive forms through a helper object called Screens in the ui package. The other shared test helper, TestBackend, sits at the root package. So every test imports its helpers from two unrelated places, and a helper named Screens in the ui package reads like app code, not test tooling. I want the UI-driving helpers to sit beside TestBackend under a name that says plainly they are for tests. Every screen test, including the add-experience activities test, should use them from there, with no change in what any test checks.

The add-experience test fills a form in its fill helper: it sets the EditTexts, then taps start_time_layout and end_time_layout and picks dates 2020-7-1 and 2020-7-10 with Screens.pickDate. When pickPlace is true it also taps place_layout and calls Screens.pickCity. The other test methods use Screens.tap on next_bt, plus Screens.givePicture and Screens.tapUntilSent for the referee upload case. All of this goes through the Screens import from com.pellatec.fba.ui, while TestBackend comes from com.pellatec.fba.

The problem is where the helpers live and what they are called, not how they behave. A Screens object in the ui package looks like part of the app's UI layer. It also splits test support across two packages, so a reader has to guess where test-only code lives. I'll move the helpers to com.pellatec.fba as TestUi, next to TestBackend, so both shared helpers sit together and the name says it is a test utility.

I could keep Screens and add a typealias or a forwarding object at the new location, which would leave old call sites working. I'd rather do a straight rename across all the screen tests, though. A shim leaves two names for the same thing, and this is test code with no outside callers. While renaming, I'll shorten pickInPopup to pick, since openPopup already comes just before it in the other tests. This file never calls pickInPopup, so here the edits are just the import and the Screens. prefix on tap, pickDate, pickCity, givePicture and tapUntilSent.

The other screen tests need the same edits: the coach and referee registration training tests, the player center test, the real-name authentication test, and probably more. They also use shown, rows, openPopup and giveEntry, so TestUi has to keep all of these with the same signatures. I still need to search the whole test tree for any remaining Screens reference so nothing is left pointing at the old package. I also need to confirm that the old object's file really moves rather than staying behind as dead code.

No assertion changes. This test should still check the returned extras from each add-experience screen. It should still check that the referee flow records one upload of kind "shift" along with the area, level, lecturer and host_name values. It should still check that an unfilled form toasts "请填写完成" and does not finish. If the suite compiles and these tests pass without changes, the move is complete.